Several local variables and parameters in the card adapter, and in a few activities, have names that say something other than what they hold. In the adapter, the view inflated in onCreateViewHolder is called shuffleImageView, although it is the root view of an ad card or a result card. The boolean returned from showView is called isBanner, although it records whether the ad was shown. These names mislead anyone reading or changing the ad-slot logic. The names should match what the values are, and behaviour must stay exactly the same.

In CardAdapter, onCreateViewHolder declares one View local, shuffleImageView. It inflates item_ad_card_layout for VALUE_INT_AD_ITEM_TYPE, or activity_lk_result_item_layout for the default case, and passes the result to AdCardViewHolder or CardViewHolder. The header case returns CardHeadViewHolder wrapping mHeaderView and never touches the local. Nothing about that view is an image or a shuffle. It is the item's root view, so itemView is the honest name, and it matches the RecyclerView convention the holders already use (mAdHolder.itemView).

In the bind path, each of the three ad keys (TAG_STRING_AD_UNIT_RES, RES2, RES3) runs when the position matches the slot stored in mAdPosition and mAdResult has no true value for that key yet. It calls mIMediationMgr.showView and stores the returned boolean in mAdResult. The surrounding comment says a key is retried on later binds until showAdView returns true. So the boolean means "was it shown", not "is it a banner". A reader who trusts isBanner could easily add a branch keyed on ad format and break the retry logic. I'm renaming it to shown in all three branches.

I considered folding the three near-identical branches into a loop over the keys. That would change evaluation order and the else-if short-circuit, and it belongs in a separate, reviewable change. I'm keeping this to names only. The conditions, the arguments ("complete_create", "animation_complete", AdParams.resultParams()) and the put calls stay as they are. The later flag that stops ad refresh on every ad-slot bind is also untouched.

The same pass fixes similar naming slips elsewhere:
- the RequestPermissionActivity setCallback parameter `clazz` becomes `callback`;
- BaseActivity.isUnderProtection takes `category` rather than `event`;
- WidgetsActivity's `contact` becomes `contract`;
- BoostActivity's ProtectManager local becomes `protectManager` rather than `cleanManager`;
- CompletePageActivity's start parameters drop the member-style `m` prefix.

In MainActivity, mRamUsageRate and showStorageUsageRate actually hold and display getTaskCount() inside R.string.t_boost_tip. They become mTaskCount and showTaskCount, and both call sites need updating. Parameter renames don't affect Java or Kotlin callers, since the calls are positional. The private members and locals are file-scoped, so the compiler will catch any missed reference.

No behaviour changes, so the existing build and tests should pass without change. If there is coverage of the adapter, it should still check the retry rule: a key whose showView returns false is attempted again on the next bind of its position, and one that returns true is not. That is worth confirming after the rename. The MainActivity tip text should still show the task count on creation and on resume.